The generated-style binding classes in the databinding package, VoiceroomTaskBinding among them, make their no-component overloads of inflate and bind depend on `f_2.b` from an unclear `e.m` package. These overloads should instead use the standard default DataBindingUtil component, so they follow normal AndroidX data binding behaviour and stop relying on an opaque internal symbol.

In VoiceroomTaskBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward `f_2.b` as the component argument to the overload that takes an explicit component. It is unclear what `f_2.b` is or how it gets set. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which is the documented source for the default DataBindingComponent. That keeps the call shape unchanged. Only the component value is swapped, so the component-taking overloads and the deprecated variants keep their current signatures. I'll remove the `e.m.f_2` import, add the `androidx.databinding.DataBindingUtil` import, and update the comment that mentions `f_2.b` so it stays accurate.

The same pattern shows up across the other bindings: ListItemEnterMore, ListItemFeed, VoiceroomSeatItemAdd, the ActivityStar* classes, and probably more. Each needs the same treatment so that no reference to `f_2` is left. I still need to check whether anything sets `f_2.b` to a non-null custom component. If it does, the app should call `DataBindingUtil.setDefaultComponent` instead, or the no-arg overloads will start passing null where they used to pass that component. A test should confirm that these overloads hand over the same component that `DataBindingUtil.getDefaultComponent()` returns, and that this works when no default is set.